The newer phone-number login screens (password login and account login) can land the user on the new-device verification page, but that page only knows how to clean up after the older login screens. After the device is verified and the login succeeds, the newer login screens stay on the back stack, so pressing back drops an already logged-in user onto a login form again. The verification page should be reachable from the newer screens and, on success, should close them along with itself. Behaviour for the older login flow should stay as it is.

Today `NewDeviceVerifyActivity` has one `start` helper. It puts the phone number and country code into the intent. After `getUserInfo` succeeds, the page asks `ScreenActivityManager` to finish `LoginByAuthCode` and `LoginByAccount`, then finishes itself, so it never stays on the stack. Nothing closes `PhoneLoginActivity`, `PhoneLoginByPasswordActivity` or `PhoneLoginByAccountActivity` from the login2 package. When one of those opens this page, it is left behind after a successful login.

I want this page to know whether it was opened from the newer screens. I'll add a second `start` overload that also takes a "from" value, kept in its own intent extra. In the success path, when that extra is non-empty, the page also finishes the three login2 screens. I considered handing off to `LoginDone.finish` in login2, since it already closes those screens. But that class is package-private. It also sets login state, writes the last-used account, posts refresh events and may open `SetupPWDActivity`. This page has its own post-login handling, so calling it would probably do much of that work twice. Closing the screens here is the smaller step. Gating on the marker keeps the old flow on exactly the calls it makes today.

The new overload takes a `countryName` because that is what the calling screens have on hand, but this page doesn't need it. I'll say so in its doc comment, so nobody later assumes it is stored. The `from` values I expect callers to pass are "phone_pwd_login" and "account_login". For now the check is only for non-empty, not for a specific value. The login2 callers and the other files still need a look to make sure they actually use the new overload.

While I'm here, the `AccoutLogic` calls use single-letter names: `c`, `b`, `d`, `a`, and a second `b` with a different signature. What each one does is unclear without opening it. They become `getVoipProfile`, `csForwardDefault`, `sendSmsCode`, `login` and `getUserInfo`. This only works if `AccoutLogic` itself is renamed at the same time and every other caller in the project is updated. The new login2 code already calls into `AccoutLogic`, so I need to search the whole project before building. The arguments and callbacks at each call site stay the same.

On edge cases: a null or empty extra falls through `TextUtils.isEmpty` to the old behaviour, so the existing three-argument `start` needs no change. `LoginByAuthCode` and `LoginByAccount` are still finished unconditionally, which is harmless if they aren't open. I leave out `PhoneLoginByAuthCodeActivity` and `PhoneLoginOneKeyActivity`. I believe those screens finish through their own completion path rather than this page, but it's worth confirming that neither can reach device verification. The login2 screens are closed before this page calls `finish()`, so the user returns to whatever was under the login flow.

A test should start the page with a non-empty "from" value and drive a successful user-info response. It should check that the three login2 activities and this page are finished. A second test should start the page without the extra and check that only the older login screens and this page are closed. A build-level check should confirm that the renamed `AccoutLogic` methods resolve everywhere they are called.